Browsing doesn't yet cover two kinds of content the guide offers. A Sports category should list games with their scores or matchups. Tapping an upcoming game should offer to add it to the user's calendar with the right start and end times. Tapping a live game should start playback. A station's profile should also show its recently played songs, with a Buy button that opens the store searching for that song and artist. These are everyday ways listeners find and act on content, so each needs to work end to end and be covered by browse tests.

The browse tests currently walk from the home screen into profiles such as Harbour Jazz and check that sections like "Programs" and rows like "Jazz at Midnight" appear. Nothing exercises a Sports category, game rows, or a station's recent songs. So once these views are wired up, nothing would catch a game row that launches the wrong thing or a Buy button that builds a bad store link. I'll add two tests in the same style. They click through with awaitText and click, and they capture each launched intent with awaitStarted.

For sports, I open "Sports" from home and wait for a finished game, "Harbour 2 - 1 Hilltop". Then I tap the upcoming "Riverside v Lighthouse". The intent that results should be an ACTION_EDIT calendar insert. Its CalendarContract.EXTRA_EVENT_BEGIN_TIME should equal the fixture's start time, 2027-01-09T15:00:00Z. I parse that instant with Joda's DateTime.parse instead of building it from local fields, so the assertion does not depend on the machine's time zone. The end extra should be exactly begin plus 7200000 ms. Tapping the live "Coast 0 - 0 Prairie" should launch PlayerActivity, which I check through the intent's component class name. For the store, I open the s1001 profile directly with IntentFactory.buildProfileIntent and wait for "Blue in Green". After tapping "Buy", I expect an ACTION_VIEW whose data carries a q query parameter of "Blue in Green The Harbour Trio", that is, title and artist joined by a space.

Both tests use @Config(qualifiers = "w360dp-h780dp"). My assumption is that a taller phone-sized screen keeps the rows lower in the list laid out in the RecyclerView, so they can be found without scrolling. I'd rather fix the screen size than add scrolling helpers just for these two tests. If the rows still aren't found, that needs a look.

The tests depend on the fake guide data containing these games and the recent song, so the fixtures probably need extending. Related checks elsewhere should change in step. The audio session test gains a way to tap a named row on a profile and expect a different guide id to play, used for the "Monday edition" episode of p2001. The actions test should now expect "Play" as the third item of the context menu, after Follow and Share.